The network contract behind the add-invoice request screen is named for "arrearage", though what it actually does is submit an invoice request. This misleads anyone reading the fragment, presenter or service. The interface and its method should be renamed to reflect invoice submission, with no change in behavior.

JsonPostService implements ArrearageNetApi, and its submitArrearage method takes a URL, a params map and a CallBackListener<NetEntity>. It builds the request through NetworkRequester and Gson and passes the response or error string straight to the listener. The only caller is AddInvoiceRequestFragment, which casts presenter.model to ArrearageNetApi and submits with an InvoiceSubmitCallback. ActionPresenter binds ArrearageNetApi to StatusView. The name comes from a different domain than the operation it serves, and that is the whole problem. The request logic itself is fine.

I am renaming the interface to InvoiceSubmitNetApi and its method to submitInvoice. I am keeping the signature, the MvpModel supertype and the body of the implementation as they are, including how a null map is serialized. The change has to reach every reference: the interface file, the JsonPostService import and override, the cast and call in the fragment, and ActionPresenter's type parameter and doc comment. A compile is the real check here.